When a further page of customers is added to the customer list, the new customers should be measured from the same place as the first page and appear after the customers already listed. Today adding a page probably loses that reference point or breaks the list, so paging through customers is unreliable.

The customer list is backed by AdapterAgent, which shows each agent's name and a distance such as " 538.2 m" from the user's location. The first page is set up with that location. My guess is that the adapter's add path, which takes a further list of agents, does not carry the same reference location over to the new entries. It may be measuring from nothing and failing, or rebuilding its state so that the existing order is lost. I still need to read add() to confirm which of these it is. The fix belongs in the adapter: keep one reference location and use it for every page, rather than have each caller pass a location again with each page.

In CustomersTest, the existing checks assert the names of the first three customers in order and check the first row's distance. After those, the test should build an agent, "Hill Bakery", with coordinates, and add it through the adapter as a new ArrayList. It should then assert that this agent is the fourth name, which shows the add goes through and the new customer is appended after the first three. The same test then carries on into the sort menu, so the list must stay usable after a page has been added.